Many of the library's Retrofit API interfaces cannot be injected through Hilt: authentication, blocked users, comments, connect, discussions, entities, followership, lease management, the reusable list, moderation, news, power state, recents, redeem gifts and votes. Only a handful of services, such as billing address, profile, notifications and printers, have bindings today. Screens and view models that need the others cannot simply declare them as constructor dependencies. All of these services should be injectable in the singleton graph and built on the same shared Retrofit client as the services already bound, so features get consistent configuration without wiring the services up themselves.

NetworkModule is a Hilt module installed in SingletonComponent. It already has a set of @Provides methods that take the shared Retrofit and return retrofit.create for one interface. provideNotificationsService is an example, and BillingAddressService, MoreService, ProfileService, CoworkingService, PrintersService and VisitorManagementService are bound the same way. DynamicFieldService is the exception. Its comment says it gets its own Retrofit built on the client and Gson it is given, so it should not become the template here.

The need is plain. Fifteen service interfaces across the library have no binding, so any @Inject constructor or field that asks for one fails to resolve in the graph. Classes that need them probably build them by hand today, or cannot move to injection at all. I should check how each feature obtains its service now, so I can switch callers over where that makes sense.

I will follow the existing shape exactly. Each new provider is an unscoped @Provides method that takes Retrofit and calls create with the interface class. That keeps every service on the same client, base URL and interceptors as the services already bound. A separate module per feature, or @Binds, would not fit. These are Retrofit interfaces with no implementation class, and the project already keeps network providers together in this module. I am not adding @Singleton, because the neighbouring providers I am copying have none. Retrofit.create returns a light proxy, so a new instance per injection site costs little.

There are some edge cases. If another module already provides any of these types, Hilt reports a duplicate binding at compile time. I need to search for existing @Provides methods for these interfaces, or manual creation inside other modules, and remove or reconcile them. Some of these services may expect a different base URL or converter, as DynamicFieldService does. Power state and authentication are the ones to look at first. If any of them hits another host, binding it to the shared Retrofit would quietly send requests to the wrong server. I will read each interface's paths before assuming the shared client is right. The ListService import comes from the long reusable_components.list_items_with_scroll_and_selection package, so the import path must match that package exactly.

The import block is getting long. I am sorting it alphabetically, which moves the billing address, more, notifications and profile imports into order next to the new ones. The generated Hilt factories and the aggregated component are rebuilt at compile time, so those rebuild with the project. Beyond that, consumers that currently build these services themselves should eventually take them by injection. That can follow gradually, because the new bindings do not change any existing caller.

A test should pin down that the graph compiles with all fifteen bindings and no duplicates. A unit test can construct NetworkModule, pass a Retrofit built against a fake base URL, and check that each provider returns a non-null instance of the requested interface. A Hilt test that injects several of the new services into a test entry point would confirm they resolve from SingletonComponent. It would also check that they share the configured Retrofit and do not silently fall back to a different one.